The shared list-divider helper and the function-type enum now have a different public API, and this function-list screen still calls them the old way, so it no longer builds. It needs to move to the current API. Nothing the user sees should change. The list keeps its grey divider, indented by the standard left margin on both sides, with no line after the last row. Tapping a play-item, member-registration or printer-setting entry still opens the same screen with the same arguments. The goal is to get the build green again without changing any behaviour.

In `initData` the divider is built through a builder. It calls `RecyclerDividerLine.builder()`, sets the `bg_line_e5e9f2` drawable, applies `left_margin` as both margins, and then calls `build(false)`. The helper now offers `create()` with chained setters that return the decoration directly, so there is no separate build step. I map each old call to its new setter: the drawable goes to `setDivider`, the two margins go to `setIndent`, and the `false` flag goes to `setContainLast(false)`. My reading is that the old flag controlled whether a line is drawn under the last item. I still need to check the helper to confirm that both flags mean the same thing, because a flipped boolean would quietly add or drop the final line. Both indent values are the same dimension, so getting the argument order wrong would not show.

The click handler compares `targetFunction.type` against `FunctionType` constants through `getType()`, and that accessor is now `getFunctionId()`. I keep every comparison exactly as it is and only change the accessor. In mode 2, `PlayItemListAct` still gets 0 for any type other than `SETTING_PRINTER` and 1 for that type. In mode 4, `ONLINE_REGISTER` still opens `VipInviteAct` with the camp id from `AppContext`, and `SETTING_PRINTER` still opens `PrinterListAct`. I am only updating call sites, not adding a compatibility shim on the helper or the enum. Other classes are being moved to the renamed APIs at the same time, so any remaining `getType()` calls on `FunctionType` elsewhere probably need the same change.

A test should check that the divider is not drawn after the last row and that it is indented on both sides. It should also check that mode 2 passes 1 only for the printer type. Finally, it should check that in mode 4 the registration and printer entries still open their screens.